The cash-in/cash-out request screen's view model is not set up for Hilt's view-model injection, so the screen can't obtain it through Hilt the way the other migrated screens will. Its credit requests also still set a `type` field on `CreditRequest`. That field no longer matches the model, which now names the cash_in/cash_out value `operation`. The screen should build and send cash-in and cash-out requests correctly under Hilt.

`CreditsRequestViewModel` already takes `CreditsRepository` and `AccountRepository` through an `@Inject` constructor. It lacks the `@HiltViewModel` marker, so Hilt's view-model factory probably won't supply it to a Hilt entry point. The other view models (Results, Dashboard, Login, MainViewModel and so on) are getting the same annotation plus the `dagger.hilt.android.lifecycle.HiltViewModel` import. I'll follow that pattern rather than keep a hand-written factory. Whatever fragment or activity hosts this screen, and whatever old Dagger module binds it, still needs a look so both don't compete.

Inside the request builder, the `when (operation)` branches pass `type = CreditsRequestOperation.X.key` to `CreditRequest`. The enum's doc says its key is the operation value sent with a request, and the model field is now `operation`, so both branches have to switch to that named argument. Cash-out must still carry `account?.accountName` and `account?.accountNumber`, which may be null if no account was chosen. Cash-in sends only the amount and the operation key. A test should check that cash-in produces operation "cash_in" with no account fields, and that cash-out produces "cash_out" with the selected account's name and number.